This class leans on several helper types and members whose names say nothing about what they do: the MAC output type, the protobuf message type, the stream encoder with its buffered-position field and flush method, the shared logger, and the FIPS compatibility check. That makes the AES-CMAC constructor and the message-serialization path hard to read, review or safely change. These references should carry descriptive names that match their roles, so the code can be understood at a glance. Behaviour must not change: same checks, same exceptions, same bytes written.

Right now ProxyCallback implements an interface called lc next to ResourceTranscoder, RemoteCall and the others. One constructor takes a dc and refuses to build an instance unless i_2.X(1) is true, throwing GeneralSecurityException with "Can not use AES-CMAC in FIPS-mode." The writeTo method takes an fg, casts value to an OutputStream, asks the message for its size through zzs(), grabs a logger from d2_2.b, caps the buffer at 4096, wraps the stream in a c2_2, has the message serialize itself through i(output), and calls H() when the field f is above zero. A finally block closes the stream. The logic is fine. The problem is that none of those names tell a reader what they stand for.

From how they are used I can tell what each is. dc is what the AES-CMAC constructor keeps as its value, so it is the CMAC output or key holder. lc is the MAC interface this class satisfies through that value. i_2.X(1) is a FIPS compatibility check. fg is a protobuf message that knows its serialized size and can write itself. c2_2 is an encoder over an OutputStream with a buffer, f is how many bytes it has buffered, and H() pushes them out. d2_2 is the coded output stream base that owns the logger. So I rename them to AesCmacOutput, ChunkedMac, FipsUtil.isCompatible, ProtoMessage, OutputStreamEncoder with position and flush(), and CodedOutputStream.LOGGER. I am only renaming. I am not touching the control flow, the 4096 cap, the flush-only-when-position-is-positive condition, or the finally block, so the bytes written and the exceptions thrown stay the same.

I could also rename the other short imports still used here, such as d1_2, j0_2, k0_2, r0_2 and x_2, or zzs(). Their roles are less clear from this file, and a wrong name is worse than an unclear one, so I leave them for now and keep this change to the types whose purpose is obvious from this code. The x_2 interface in the implements list stays as it is.

The renames have to happen where the types are declared too. The classes and members themselves need their new names, and every other file that uses dc, lc, fg, c2_2, d2_2.b, c2_2.f, H(), i(...) or i_2.X needs updating, or the build breaks. Because i is renamed to writeTo on the message type, I need to check whether other message implementations or callers already have a writeTo with a clashing signature. ProxyCallback also has its own writeTo(ProtoMessage), which differs by class and by parameter type, but I still want a look for overload confusion. The FIPS check must keep the same argument and meaning. I only rename it.

Tests should lock in that behaviour does not change. Serializing a message through writeTo should produce exactly the bytes the message reports through its size. A payload bigger than 4096 must still be written in full, and a small one must still be flushed when the encoder's position is above zero. The stream must be closed even if serialization throws. The AES-CMAC constructor must still throw GeneralSecurityException with the same message when the compatibility check fails, and must store the given output when it passes. A clean compile of every file that touched the old names is the main check that nothing was missed.